The hidden-danger library screens get their request resolver from a factory called `ComponentFactory2`. The name says nothing about what the class does, and it is easy to mistake for the unrelated `ComponentFactory` that is imported alongside it. The factory should have a descriptive name that marks it as the source of the module's API calls. Every caller should use that name, and behaviour should stay exactly as it is.

In this handle activity, `ComponentFactory2.createResolver()` is called in two places. One is `queryHandleResult(hiddenId, ...)`, which fills the detail sections. The other is `submitHandlers(this, hiddenId, selectedPhotos, ...)`. The same file also imports `ComponentFactory`, the photo and detail-item factory, so the two names sit two lines apart in the same import block and read as siblings even though they do different jobs. I am giving the resolver factory a name based on its role, `ModuleApiFactory`, instead of extending or merging it into `ComponentFactory`. Merging would mix UI component creation with network access.

The rename is purely mechanical. Here I update the import and the two call sites and leave the callbacks alone. Error dialogs, the success dialog, and setting RESULT_OK before finishing all keep their current behaviour. The same swap is needed in the details, query, input-check, add, query-handler, handle-check and no-pass-check activities, and probably in other files that use the old name. The factory class itself has to be renamed too. A build that compiles with no leftover references to `ComponentFactory2` is the main check. Beyond that, existing tests for these screens should pass unchanged.